RC4 40-bit encrypted documents cannot be opened with the user password. Only the owner password is accepted. Users who were given only the user password are rejected. Either password should be accepted, in line with how the other standard security handlers should behave.

Right now the password check in `Rc440SecurityHandler` pads the password and calls `deriveHash` with it, but the result is thrown away. It then always treats the password as the owner's: it runs `deriveKeyStage` against O, derives the key from that intermediate value, and checks `deriveXorKey(key)` against U. A correct user password never gets a chance to match. I want to keep the result of the first `deriveHash` as `key`. If `deriveXorKey(key)` equals U's raw bytes, it is the user password and I'm done. Only if it doesn't match do I fall back to the existing owner path. The final `calcKey` comparison stays as it is, so a wrong password is still rejected.

The RC4-128 and standard AES handlers have the same flaw, so they get the same fallback, each using its own user-check function. Tests should cover three cases for a 40-bit file: it opens with the user password, it still opens with the owner password, and an unrelated password still fails.